The kill-boss reward layout still wraps its single-reward tile in the old `SurfaceKt.Surface` helper from the `kc` package. It also casts its composable content lambdas to the unclear `nr.p_2` type. The project is moving tiles to a shared content wrapper in the `wrapper` package, whose entry point is `ContentWrapperKt.ContentWrapper`. This file needs to follow, so the reward card renders through the same wrapper as other screens. The content lambdas should be typed as standard two-argument Kotlin function types, so they line up with the wrapper's and layout call's expected parameter types. Rendering and composition keys must not change.

Today this file builds the reward cards through `j1.x_2.a`. That call takes a semantics-decorated modifier, a content lambda produced by `n0.c_2.b` under key -819894182, a measure policy, the composer, and the constants 48 and 0. The content lambda is cast to `nr.p_2`, a type whose meaning is unclear from here. The single-reward tile ends by passing a lambda built under key 43795646 into `SurfaceKt.Surface` with flags 6.

What I need is to stop depending on `kc.SurfaceKt` and route the tile through `wrapper.ContentWrapperKt.ContentWrapper`. The new wrapper probably declares its content parameter as `kotlin.jvm.functions.Function2`. That is the usual composable-lambda shape of composer plus changed flags. So the cast has to target that type, or it won't match. For consistency I'll change the three `j1.x_2.a` call sites (card, layout, single-reward body) to cast to `Function2` as well. That way nothing in this file still refers to `nr.p_2`. Whether `j1.x_2.a` actually accepts `Function2` still needs a look. If its parameter is declared as `nr.p_2` and that is not a supertype, the cast would break compilation.

I considered keeping `SurfaceKt.Surface` and only retyping the lambdas, but the point is to move onto the shared wrapper. A shim that delegates from Surface to the new wrapper would keep two code paths alive. The keys -819894182 and 43795646 stay exactly as they are, and so do the flags 48, 0 and 6, and the `n0.c_2.b(..., true, ...)` tracking argument. Changing any of those would change recomposition identity. The import of `kc.SurfaceKt` is replaced by `wrapper.ContentWrapperKt`, and the comment describing the tile placement should name the new wrapper.

Other files move with this. The wrapper itself has to exist with a `ContentWrapper(Function2, composer, int)` signature. Any other callers of `SurfaceKt.Surface` probably need the same treatment. A test should render the single-reward tile and the multi-reward layout and confirm the content lambda is invoked inside the wrapper. It should also confirm the semantics measurer still reaches the card.